The navigator holder lets an activity attach a navigator but never lets it detach one, so a paused or destroyed activity stays the navigation target. Activities need to detach on pause so that commands wait for the next resumed activity.

Today NavigatorHolder keeps the navigator and its main-looper Handler private. Its setNavigator stores the navigator, replays everything in pendingCommands in order and clears the list. Nothing ever sets navigator back to null, so once an activity pauses, the holder still points at its navigator. Commands would then reach an activity that is no longer on screen instead of waiting in the queue. The NavigatorOwner interface describes exactly that contract: setNavigator while resumed, removeNavigator otherwise. So I make both methods overrides and give removeNavigator the job of nulling the field.

The code that decides whether to apply a command now or append it to pendingCommands probably lives outside this class. It has to read the current navigator and post work on the same main-thread handler, so I make navigator readable with a private setter and make handler public. An activity can only change the navigator through setNavigator and removeNavigator. The calling sites in the activities and in the router still need a look. A test should pin down three things: queued command arrays replay in order on attach and don't run twice, navigator is null after removeNavigator, and commands queued after a removal replay on the next attach.